The nested `$serializer` classes of our serializable models, such as MemberPreview, are marked with assorted project-local marker annotations that differ by name from file to file. They should instead be hidden from direct use in Kotlin source, the way synthesized serializer declarations normally are. Callers should go through the companion `serializer()` instead.

Today `MemberPreview.$serializer` carries `@GeneratedClass` from `unnamed`. Sibling models use other markers for the same role: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`. None of these marks the class as off-limits to Kotlin callers, so `$serializer.INSTANCE` can be referenced directly. What that marker does elsewhere in the project still needs a look before I drop its import. I'll replace it with kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That hides the class from Kotlin source while leaving it usable on the JVM. The WARNING level would only warn, which isn't the goal. I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the old marker import.

The same swap is needed in every model with a `$serializer`, and I'll use the identical message everywhere. The class body, `$stable` and `INSTANCE` stay as they are. I also need to search for Kotlin code that references `$serializer` directly, since it would stop compiling. A test should confirm that the annotation is present at HIDDEN level, and that serialization through the companion still round-trips a MemberPreview.